In the lyric search dialog, when the user taps "search online" with an empty input, the error toast's duration is given as a bare 0. Readers can't tell what that number means. The call should state the short duration by its named Android constant so the intent is obvious.

When the dialog_button_search_online button is clicked, the code reads the text from editText with EditTextUtils.getText. If that text is empty, it calls ToastUtil.show with R.string.equalizer_edit_input_error and a literal 0, then returns before OnlineLyricSearch.search. The 0 is meant as the toast duration. It works because Toast.LENGTH_SHORT is 0, but a reader has to know that value to see the intent, and a magic number could easily be mistaken for a flag or an index.

I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The value stays the same, so the behaviour doesn't change. I'm not switching to LENGTH_LONG, because that would be a behaviour change and isn't being asked for. Other ToastUtil.show calls elsewhere may also pass literal durations, and those probably deserve the same treatment later. A test isn't really needed here. At most, one could check that an empty query still shows the error toast and never starts the online search.